The boot smoke test for the main screen assumes a clean first launch with no interruptions. On a real first start, an agreement/privacy dialog appears before anything else, and the editor's services only start once the user agrees. The test should go through that first-start flow, so a broken agreement step fails it.

Today bootsToTheMainScreen builds MainActivity with Robolectric, idles the main looper, and checks at once that getScoreView is non-null before measuring the decor view. It never looks at the first-start agreement dialog. That means the test can pass even when the dialog is missing or when agreeing does nothing. I want the test to follow what a new user actually sees. After the first idle, I look up the DialogFragment tagged "splash" in the support fragment manager and assert that it exists. Then I click splash_screen_privacy_policy_agree_button on its dialog and idle the looper again so the click's follow-up work runs.

To confirm that agreeing really starts the editor's services, I assert that AppServices.getAgreementStore().isPlaying() is true. This checks the service state directly rather than inferring it from the UI. The existing score view and rendering checks stay after that. I need imports for DialogFragment and AppServices. The fragment tag and the button id have to match what the activity uses, which is probably worth a quick check.